In BloodPressureAddActivity, the local variable that holds the heart-rate text before upload is misspelled as "uploadHearRate". The typo makes the save code harder to read and search. It should be spelled correctly, and how the pulse value is sent must not change.

When the form is saved, the code reads the text of mTvHeartRate into a local named uploadHearRate. If that text is not empty, it strips the "次/分" suffix and passes the rest to bloodPressure.setPul. If it is empty, it sets the pulse to an empty string. The only problem is the spelling of the local, which is missing the "t" in "Heart". Anyone searching for "HeartRate" in this method misses it, and it reads badly next to mTvHeartRate.

I am renaming it to uploadHeartRate in all three places it is used: the declaration, the emptiness check and the replace call. It is a method-local variable, so no other file can refer to it and nothing else has to change. The logic, the suffix string and the empty fallback all stay the same. No new test is needed, because the upload behaviour is the same. A successful compile is enough to confirm that every use was renamed.